A page whose JPEG file exists but cannot be decoded (for example, an empty file) breaks the photo pager: it should show as a blank white page like a missing file does, with the other pages still loading and swiping normally.

In instantiateItem the pager decodes the page with BitmapUtils.decodeSampledFile against a 300 by 400 target. That call returns null for a file it cannot decode. The code then goes straight into the rotate branch, which works on the bitmap, and then wraps it in a BitmapDrawable. The drawable is cached under the path either way. So a corrupt or empty file probably fails in the rotate step, or it leaves a drawable with no bitmap in the cache. A missing file already gets the right result: bm stays null, and setImageDrawable shows only the white background.

I want an undecodable file to follow that same path. I skip the rotation when bitmap is null and leave bm null instead of building a drawable. I still need to check what cacheBitmap does when it gets a null bm. The thumbnail loader now caches only a decoded bitmap under the same path key, and the compress and PDF export tasks now handle a page that cannot be decoded. A test should make one page an empty file. It should check that swiping still reaches 3/3 with the last page shown, that the small JPEG export offers two pages, and that the medium PDF export leaves only Doc.pdf in pdfPath and that the file has two pages.